Request parameter names such as "limit", "offset", "ein", "listid", "term" and "rated", along with the page size of 20, are typed as raw literals in every fragment that builds a request. A single typo or a changed page size can silently break paging. These keys and the page size should have one shared definition.

Right now ListsContentFragment builds its paging map by hand. It puts "limit" with String.valueOf(20) and "offset" with currentPage * 20. HotTopicDetailsFragment, WatchListDetails, RecentlyAddedCharitiesFragment and SearchFragment repeat the same pattern, and some add "listid", "ein", "term" or "rated". Nothing ties these strings to the client that sends them, so a mismatch would only show up as a bad response. I'll put the key names and the limit value as constants on RequestClient in the service package. That class sits next to RequestService, where the requests go out, which makes it a better home than any one fragment or a utils class.

The offset math still multiplies by a literal 20 here and in the other fragments. I'll leave that as is for now and note it, because if LIMIT ever differs from 20 the offsets would no longer match the page size. Every call site across the project needs the new import. Other places that still use raw key literals probably need a search too. A test should check that the map for page N holds limit 20 and offset N*20 under the same key strings as before, so the server sees no difference.